The notifications view-model factory is written against types with unclear names, `i.a.a` and `f.c.b`, in place of the standard injection provider and Dagger factory interfaces. It should use those standard types so it reads clearly and plugs into the rest of the injection wiring.

Right now `NotificationsViewModel_Factory` implements `f.c.b<NotificationsViewModel>`. It holds an `a<MessageRepository>` in `repositoryProvider`, and its static `create` takes the same type. When asked for an instance, it builds a new `NotificationsViewModel` from `repositoryProvider.get()`. Nothing in the names says what these types are, so I switch the field, constructor and `create` to `javax.inject.Provider<MessageRepository>`. The class then implements `dagger.internal.Factory<NotificationsViewModel>`. I write that name out in full rather than import it, since its simple name `Factory` is generic enough to be misread. The behaviour stays the same: every call still asks the provider for a repository and returns a fresh view model.

This cannot be done in one file. `MapViewModelFactory` and `ViewModelFactory_Module` also hold `a<ViewModel>` in their maps, and they need to move to `Provider<ViewModel>` so the map entries line up with this factory. The module only has a static method, so it drops its factory interface. The other references across the app probably need the same look. A test should check that `create` wraps the given provider and that each request returns a new `NotificationsViewModel` backed by the provider's `MessageRepository`.